On the cake detail page, tapping the email button can crash the app when the device cannot save a copy of the cake image to the shared media store, for example when storage is full. The email should still open, just without the picture attached. Separately, decoding the cake image from the app's assets leaves the asset stream open on every call. That stream should be released.

In the email click handler I save the bitmap with MediaStore.Images.Media.insertImage and pass its result straight to Uri.parse. When the save fails, insertImage returns null rather than throwing, and passing that null to Uri.parse fails, so the chooser never opens. The least intrusive fix is to attach EXTRA_STREAM only when pathofBmp is non-null and to start the chooser either way. That way the subject and text still go out. I prefer this to catching exceptions around the whole block, because null is the documented failure signal. I also prefer it to writing the image somewhere else, which would change behaviour beyond the bug. Repeated taps still add repeated media store entries. That is unrelated, and I am leaving it alone.

In getBitmapFromAsset, the stream from assetManager.open is decoded but never closed. I will close it after decodeStream. I need a null check because an IOException on open leaves istr null, and the close call itself can throw, so it needs its own catch. The doc comment has to change too, since it currently says the stream is not closed. A test should make the media store write fail on a later tap, for example with an output stream whose close throws. It should then assert that the chooser still starts with the right subject and no EXTRA_STREAM.